The small-icon producer's dependencies are named and ordered in a way that does not match what it actually consumes. The field called wiredProvider holds whatever is passed as wifiAvailableProvider. The constructor's parameter names (calls, holding, speaker and so on) do not describe the inputs the icon decision depends on. The order in which dependencies are gathered is probably not the order the produce step reads them in. As a result the wrong value can reach the wrong input and pick the wrong status-bar icon. Each dependency should be named for what it supplies and gathered in the order it is consumed.

Right now SmallIconProducer keeps eight Producer fields: primaryProvider, callsProvider, holdingProvider, mutedProvider, speakerProvider, videoProvider, bluetoothProvider and wiredProvider. The constructor wraps each argument with Producers.nonCancellationPropagatingViewOf and stores it. collectDependencies then hands all eight to Futures.allAsList in field order. The names do not even agree with the constructor. The argument primaryLocalVideoProvider lands in videoProvider, and wifiAvailableProvider lands in wiredProvider. Anyone reading the class would take a wifi availability signal for a wired-headset signal.

The real problem is positional. Futures.allAsList returns results by index, and the step that turns those results into the icon probably reads them by index as well. So the order in collectDependencies has to match the order of the inputs the icon method declares. The inputs are primary local video quality, primary call, the real primary call's muted state, call audio state, the Android wifi/bluetooth value, the wired-headset group, the wifi group and the real primary's wifi availability. The current order starts with a generic primary value and then calls, holding, muted, speaker, video, bluetooth and wired. That does not line up with that list, so a muted flag or an audio state can end up feeding a different argument. The class's own comment says one icon wins when several conditions hold at once, so a shifted input silently changes which icon wins.

I could keep the old field names and only reorder the get calls. But that leaves names like wiredProvider pointing at wifi data, which is how this drifted in the first place. Instead I am renaming every field and constructor parameter after the input it supplies. The constructor, the field declarations and collectDependencies will then list the same eight names in the same order. The superclass call with monitorProvider, ProducerToken.create(SmallIconProducer.class) and executorProvider stays as it is. So does the cancellation-non-propagating wrapping of each producer.

The risky part is the constructor signature. It still takes two Providers followed by eight Producers, all typed as plain Producer. A caller that passes arguments in the old order will still compile and will quietly wire everything wrong. I need to look at wherever SmallIconProducer is constructed and make sure the arguments follow the new order: video quality, primary call, muted, audio state, wifi/bluetooth, wired-headset group, wifi group, wifi available. I also need to confirm that the method that consumes the collected list indexes positions zero through seven in that same order. If it does not, the fix belongs there too.

There are a few edge cases. Several of these inputs are probably booleans or nullable states, so a swap between two booleans would not throw. It would just flip behaviour, which makes the mistake easy to miss. The count of dependencies stays at eight, so nothing about list size changes.

A test should build the producer with eight distinct, immediately completing producers whose values are easy to tell apart. It should then check that collectDependencies yields them in exactly the constructor order. A second test should set up competing conditions, for example muted together with a wired headset or wifi available, and assert which icon comes out. That pins down the ordering end to end rather than just the list order.